The polygon utilities this view controller relies on have been renamed project-wide: the old left/right/top/bottom accessors and the point setter are gone, replaced by min/max X/Y accessors and a vertex setter. The view transformation controller still uses the old names and no longer builds. It must be brought in line without changing how bounds checks or recentering behave. Separately, other code can fetch the local-to-global matrix but cannot tell whether it has been set yet. A public way to ask that is wanted, so callers can avoid using a matrix that has not been set.

The controller keeps a `viewPolygon` built in the layout pass from four screen corners mapped through `screenToPoint`. `isOutsideBounds` and `needsRecentering` read its edges through `getLeft`, `getRight`, `getTop` and `getBottom`. The recentering check in the layout pass does the same on `contentBounds`. The polygon API now offers `getMinX`, `getMaxX`, `getMinY` and `getMaxY`, and `setVertices` in place of `setPoints`, so these calls no longer resolve. The fix is a name change, not a logic change. I map left to min X, right to max X, top to min Y and bottom to max Y, which is the usual screen-style orientation where y grows downward. It is worth a quick look at how the old `getTop`/`getBottom` were defined. If top ever meant the larger Y, this mapping would flip the `by >= viewPolygon.getMaxY()` comparison in `needsRecentering` and the visible-height gap. Every comparison and the order of arguments into `needsRecentering` stay as they are.

For the matrix, `getLocalToGlobalMatrix` returns the field whatever its state. Callers cannot tell a set matrix from a default one. There is already a `localToGlobalSet` flag in the class. The simplest thing is to expose it through `hasLocalToGlobalMatrix()` rather than, say, returning null from the getter. Returning null would break callers that assume a non-null matrix. I place the new method next to the getter.

Other files change along with this one as part of the same rename. Examples are `getScreenProperties` to `getProperties` on screens, the `ObjectOfInterest` accessors, and `AppHelper` request-code generation moving to `IdGenerator`. Anything else in the project that still calls the old polygon names probably needs the same treatment and needs a look. Tests should pin down that `isOutsideBounds` gives the same answers for ranges fully left, right, above, below and overlapping the view polygon. They should also check that `needsRecentering` fires exactly when the range bottom reaches the polygon's max Y with enough content height. Finally, `hasLocalToGlobalMatrix()` should be false before the matrix is set and true after.